When the default list is moved behind other lists in the reorder dialog, it stops being the current tab after the tab rebuild, and it is not selected again on the next start of the app. The list the user was on should stay current after a reorder and be restored on a new start.

When tabs are rebuilt, the code in ToDoTreeView remembers the current tab's tag. Before the first build, that tag comes from CURRENT_LIST_ID in the preferences, with 0 when nothing is stored. Afterwards, setCurrentTab selects the saved index, and setCurrentTabByTag is called only when the tag is not "0". The problem is that "0" is also the real tag of the default list. After a reorder that moves the default list from index 0 to index 2, the tag is skipped, and the old index stays selected, which now holds a different list. A stored id of 0 is treated as missing in the same way, so the default list cannot be restored on launch.

I will change the sentinel to -1. I will use it both as the preference default and in the skip check. A value of -1 probably can never be a real list id, which stops the default list's id from colliding with it. I will also update the comment. The test will create two extra lists, move item 0 to position 2, and confirm that the tab at index 2 carries tag "0". It will then check that "0" is still current, and that a fresh launch restores "0".